On devices with no SMS app, such as tablets, tapping the SMS button in the contact bottom sheet crashes the app. It should show the "not available now" error toast instead, the same way the WhatsApp button handles a missing app, and a test should cover this.

Right now the btnSms click listener in ContactBottomSheet calls startActivity with an ACTION_SENDTO intent for "smsto:+980000000000" and nothing guards it. When no activity can handle that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try and catch ActivityNotFoundException specifically. In the catch I show ViewUtilities.customErrorToast with R.string.not_available_now. Catching the exception covers the real failure directly, and it keeps this listener consistent with how the sheet handles other missing apps. Checking with resolveActivity first would probably also work, but it depends on package visibility rules.

In AccountTest there is already a block that turns on checkActivities(true) to simulate a phone without WhatsApp, and it turns it back off afterwards. I'll click btnSms inside that same block and assert that the last toast equals not_available_now. That pins down that there is no crash and that the user sees the right message. The comment on that block should also mention the missing SMS app.